After a track is taken out of favorites, it still shows as a favorite in the entries, for-you and history lists, even after a favorite refresh. The refresh only ever turns the flag on and never turns it off, so these three lists drift away from the favorite table. After a refresh, each track's favorite flag in all three tables should match whether that track is currently a favorite. Otherwise the UI keeps showing hearts for tracks the user has already removed.

The refresh in EntriesRepository walks the entries, for-you and history lists. For each track it queries favoriteDao.isFavoriteTrack by getId(). If the result is non-empty and its first row has isFavorite set, it calls setFavorite(true). There is no else branch, so a track whose favorite was removed keeps the true flag its own row already had. The doc comment even describes this as the behaviour. On top of that, the query runs twice for every matching track.

The fix is to assign the flag instead of only raising it: setFavorite to whether isFavoriteTrack returns any row for that id. This gives one query per track and covers both directions in a single expression. It drops the get(0).isFavorite check. That is only correct if the query returns rows only for tracks that are current favorites, or if removeTrackfromFavorite deletes the row rather than flipping its isFavorite field. I still need to look at the DAO query and the removal path to confirm that. If removal leaves a row in place with isFavorite off, this expression would keep the flag on and I would have to test isFavorite on the result instead. Matching stays on getId(). The per-track query cost and writing all three lists back whole, unchanged rows included, both stay as they are. The doc comment needs rewriting to describe the new semantics.

A test should add a track to all three tables, favorite it, and refresh. It should confirm the flag is set, then remove the favorite and refresh again. Finally it should assert that entries, for-you and history all report the track as not favorite, since the old code would fail exactly on that last step.